Device commands are sent as bare numbers scattered across activities: 7 after Wi-Fi connect, 14 reboot, 15 factory reset, 9 single setup, 0 UTC. In the group screen's master connect this makes the code hard to read and easy to get wrong. The wire values must not change.

When group management starts and a master SSID is stored, ActivityGroup calls Util.WIFI_AP_CONNECT with the master SSID, BSSID and password plus a literal 7. Elsewhere the same trailing argument was held in a local called nSecurity, which suggests it is a security code. But it is really the command to issue once connected, which asks the device for its settings. Nothing at the call site says so. I want every such site to use one named AT command constant kept in AppInfo, next to the reboot, factory reset, single setup and UTC commands the other activities send, so the protocol numbers live in one place.

A local constant per activity is the obvious alternative, but it would repeat the value in each file, and that duplication is the problem. The new name must resolve to the same value as the old 7, and a test should pin each constant to its former literal. GroupRegHandler passed MSG_CODE_GROUP_REG_SINGLE into this same argument, and that still needs a look to check its numeric value matches the new group-setup command.